In TSprite, the current animation frame is stored in a field called incX. The name suggests an x-axis increment, which makes it easy to mistake for a position or velocity next to x and y. The field should instead be named for what it is, the frame index. Rendering, the 0–5 range and the wrap-around should all stay exactly as they are.

TSprite holds six Images in sprites. The constructor sets incX to 0. compute() increments it and resets it to 0 once it exceeds 5, so the sequence wraps 4, 5, 0, 1. draw() uses it to index sprites and draws the result at (x, y), anchored at TOP | LEFT. Nothing about incX relates to horizontal movement. The name only misleads, especially since it sits a few lines below the x field, and the class comment has to explain it. Renaming it to frame lets the code and the comment say the same thing. I'm not adding an accessor or changing the animation logic.

The field is protected, so a subclass or a class in the same package could touch incX directly. I still need to search the project for other references before renaming, because any I miss would fail to compile. The javadoc mentioning incX should be updated too. The forms being cleaned up alongside get similar naming fixes. Since nothing changes behaviour, a test would pin down that compute() cycles through 0 to 5 and back to 0, and that draw() uses the frame at that index.